The browse list content, along with several other screen bodies (browse, login, search, series list), holds its navigation controller as the app's own DeepLinkNavController type. We want these screens to take and keep the standard navigation host controller instead, so they work with whatever controller the navigation host supplies. They should not rely on the custom wrapper type.

At present BrowseListContent declares its navController field, and the matching constructor parameter, as DeepLinkNavController. Other composable holders do the same: BrowseScreenLambda, LoginScreenContent, and both relevant ScreenComposableLambda constructors. BrowseScreenLambda and ScreenComposableLambda then cast stored Object slots back to DeepLinkNavController by position when they are invoked. If the navigation host hands out a NavHostController, these declared types don't match what callers actually have. So I am retyping the field and parameter to androidx.navigation.NavHostController and adding the import. I'm keeping the parameter name deepLinkNavController to keep the change small, even though the name no longer describes the type.

The risky part is consistency across files. ScreenComposableLambda and BrowseScreenLambda store the controller in untyped slots ("book", "payload", "handler") and cast it back later. Every cast must change together with its constructor, or a ClassCastException only shows up at runtime. The slot also differs by kind: payload for kind 2 and handler for kind 3. Call sites that construct these classes need a look to make sure they pass a NavHostController. So do any uses of navController inside BrowseListContent that might call methods only DeepLinkNavController has. A test should render each affected screen with a real NavHostController and confirm that navigation from item selection still works.